The ad controller's lifecycle calls reach the wrong behaviour in its underlying position manager. Destroying a controller starts a default ad load instead of winding the position down. Pausing, or a failed deactivation, triggers a plain retry instead of marking the position pending and restarting it. Releasing starts a background load. Showing goes through the listener-attached load path. Asking for ad info goes through an accessor that no longer matches the delegate. Each public controller method should drive the matching delegate operation, so that hosts calling pause, release, show or destroy get the behaviour those names promise.

Right now AdController is a thin facade over its delegate, and most of its lifecycle methods forward to the wrong delegate call. release() calls loadInBackground, pause() calls retryLoad, show(activity) calls loadAd, destroy() calls loadDefaultAd, and getAdInfo() calls getAdDisplayInfo. The deactivate path's failure branch also posts retryLoad to the main thread. So a host that destroys a controller ends up loading another ad, and a pause or a failed deactivation retries instead of going back to a pending state.

I'm remapping each one to the delegate operation that matches its name. release() goes to schedulePendingLoad. pause() and the deactivate failure both go to markPendingAndRestart. show() goes to loadAdWithoutListener, since the controller keeps its own listener handling through addListener and setListener. destroy() goes to postPendingTask, which the position manager now exposes publicly. It posts finishLoading to the main thread, which sets the requesting flag and detaches the listener's delegate. getAdInfo() goes to getAdInfo. The activate failure branch already posts markClosedAndRestart, and I leave it alone. I'll check that each target really exists on the delegate type with the expected signature. Whatever else calls the old names probably also needs a look.

In both activate and deactivate I'm replacing the cast lambda passed to AdPreloadManager2.requestLoad with an explicit anonymous ResultCallback4<Boolean> that overrides onResult. That makes the callback type explicit instead of relying on the cast. Inside the anonymous class, the existing AdController.getDelegate(AdController.this) calls still resolve to the controller, and the `this` passed as requestLoad's first argument is still evaluated outside the callback. Boolean unboxing in `if (success)` behaves as before, so a null result would still throw, same as now.

A test should mock the delegate and check that release, pause, show, destroy and getAdInfo each call exactly their intended method, and that show passes the activity through. For requestLoad, it should capture the callback and feed it false. Deactivate should then post markPendingAndRestart, and activate should still post markClosedAndRestart. Feeding it true should post neither.